The exam question search screen keeps its own list-result state type and uses an older request helper. Meanwhile the grammar search, grammar collection, grammar note and kanji note screens each use list states with different field names from different packages. Each screen needs its own observer logic, and a fix to paging or empty-state handling in one does not carry over to the others. Exam question search should report results through the same list UI state and request helper that the app now uses everywhere. Its behaviour must not change: paging, "no more", first-load empty view, error message and the refresh-vs-load-more distinction all stay as they are.

Today `ExamQuestionSearchViewModel` imports `ListState` from the `state` package and starts its work with `launchRequest`. It publishes `ListState` values with the fields `success`, `errorMsg`, `isRefresh`, `isEmpty`, `hasMore`, `isNoData` and `data`. The other list view models moving in the same direction use the same concept under other names: `msg`/`list`/`isNoMore`, `dataList`/`isRefreshEmpty`, `showEmptyView`, `showNoMore`/`showLoading`. They import it from `state`, `paging` or `uistate`. I'm converging on `app.ui.state.ListDataUiState` with `isSuccess`, `errMessage`, `isRefresh`, `isEmpty`, `hasMore`, `isFirstEmpty` and `listData`, and on `request` in place of `launchRequest`.

The mapping for this file is mechanical:
- `success` becomes `isSuccess`.
- `errorMsg` becomes `errMessage`.
- `data` becomes `listData`.
- `isNoData` becomes `isFirstEmpty`.
- `isEmpty` and `hasMore` keep their names.

I'm not introducing an adapter that converts the old state into the new one. That would keep two types alive and leave the observer split. Renaming in place is simpler, and the semantics line up one-to-one. I keep the positional lambdas for `request`, as with `launchRequest`. Its result still goes into `searchJob` so the single-active-search cancellation keeps working, though I should confirm `request` returns a `Job`.

The logic around the emits stays untouched:
- A blank keyword cancels any running search, clears `lastKeyword`, resets `page` to 0 and emits a non-success state with an empty message and an empty list.
- A refresh with the same keyword is still skipped.
- On success the page advances, each item gets its `keyword`, `hasMore` is `it.size == pageSize`, and `isFirstEmpty` is `isRefresh && it.isEmpty()`.
- On error `lastKeyword` is cleared, so the same keyword can be retried. The emit carries `it.errorMsg`, keeps `isRefresh` and sends an empty `listData`.

Elsewhere, the fragment or adapter observing `searchResult` probably reads the old field names and needs a look. Any shared list-loading helper it passes the state to must accept the new type.

A test should pin down the following:
- A full page sets `hasMore` true and a short page sets it false.
- An empty first page sets both `isEmpty` and `isFirstEmpty`.
- An empty load-more sets `isEmpty` but not `isFirstEmpty`.
- The error state carries the message and the original `isRefresh` with an empty list.
- A blank keyword resets `page` and emits a non-success empty state.